When the SG96Personale panel is run standalone through its main method, the window is sized to the panel's 784 x 860, so title bar and borders eat into that space and the panel's content gets clipped. The visible content area should show the full panel.

Right now main creates the frame, sets an SG96Personale instance as the content pane, and calls frame.setSize with the panel's own size, which comes from initialize as 784 x 860. setSize on a JFrame sizes the whole window, decorations included, so the usable content area ends up smaller than the panel, and the bottom and right edges get clipped. The existing comment even claims the frame "matches the panel including decorations", which is exactly the mistake.

I could guess the insets and add them by hand, but those differ by platform and look-and-feel. It is cleaner to give the panel a preferred size equal to its current size and call frame.pack(). pack then computes the decorations itself, so the content area comes out at 784 x 860. I'll rewrite the comment to match. The window listener that calls System.exit stays unchanged. The check is simple: after pack, the content pane's size should equal the panel's initialized size.